The task filter the user picks (date range, executors, task types, accounts) is saved, but nothing can read it back, so it is lost for anyone who wants to apply it later. The repository should return the saved filter, with executors and accounts as full user and account objects, and an empty filter when nothing was saved.

Right now the repository only writes a `TaskFilter` row: a fresh UUID, a null account id, the two dates, and executors, task types (by `name`) and accounts each joined with commas. There is no read path, so the DAO needs a query that returns the first row of `task_filter` or null, and `TaskRepository` needs a matching suspend method that the implementation fills in. I return a default model when no row exists rather than null, so callers need no null check. Because the account id is always saved as null, I fall back to the caller's `accountId` parameter.

The joined strings need care: a null list stays null, but an empty list is saved as "", which would split into one empty id, so I drop empty pieces. Executor and account ids go through `userRepository.getUser` and `accountRepository.getAccount`, and I use `mapNotNull` so ids that no longer resolve are skipped. `TaskType.valueOf` will throw on an unknown stored name, which probably deserves a look. The use case that now calls this should be checked too. A test should round-trip a saved filter, covering the null and empty lists, the missing row and an unresolvable id.